When a building starts upgrading and no upgrade effect gets created, it stays unclickable for good. Clicks are blocked at the start of the upgrade and only re-enabled after a fade-in that never runs in that case. A cooldown countdown shown before the building's sprite is bound can also crash drawing. The building should become clickable again after its fade-out, and the countdown should be skipped until the sprite exists.

In beginUpgrade, clicks are blocked by m_upgrading. Once the fade-out finishes, m_showUpgradeAnimation is set only when m_upgradeEffect is non-null. The existing comment says the fade-in that clears m_upgrading is started from drawDecorator, so with no effect nothing is queued and m_upgrading never returns to false. I don't want to fake an upgrade effect or force m_showUpgradeAnimation on the null path, because drawDecorator would then probably work with a missing effect. Instead, in the else branch I'll queue a FadeIn of FADE_IN_DURATION directly on BuildingRes.this. Its completion listener resets m_upgrading. That matches the normal path's end state without touching the animation code. The doc comment on beginUpgrade needs rewording to describe this.

Separately, the cooldown block in draw reads m_sprite.getWidth() with no null check. The comment there only says the countdown "must not" be shown early, and nothing enforces it. Adding m_sprite != null to the m_showCoolDown condition skips the countdown until the sprite is bound, rather than relying on callers to get the order right.

Tests should check two things. An upgrade with a null effect ends with m_upgrading false after the fade-out and fade-in. Drawing with m_showCoolDown set and no sprite does not throw.